When the host's player pauses and then plays again quickly, a paused ad can still arrive after play resumed and get queued, so an ad meant only for the paused state shows while the video is playing. A paused ad should only be queued while the player is actually paused. If the paused promotion is gone before its screen opens, that screen should close instead of staying open and empty.

Today one coroutine collects AdPausedUseCase.subToHostClientEvents() and queues every non-null question as a paused Ad.Classic or Ad.Game. A second coroutine listens to HostEvent.PlayerState and calls questionInteractor.closePausedAds() only when isPlaying is true. Nothing links the two, so a paused ad that is delivered after the play event has already run closePausedAds gets queued anyway and outlives the pause. I record the last player state in a local var, playing, inside the view model's init. Both coroutines run on viewModelScope, which is main, so a plain var is enough and needs no atomic or extra flow. The first coroutine filters with !playing. The second now collects every PlayerState, updates playing, and calls closePausedAds only when playing is true. I choose this over combining the two flows because combine would re-emit when only the state changes and could queue the same ad again. Before the first PlayerState arrives, playing is false, so paused ads still come through.

StandardAdViewModel also needs a change. If play reset the paused ad before its screen opened, currentAd is no longer Classic, and it should send Overlay.CloseOverlay rather than return silently. Tests should cover three cases: pause, then play, then a late paused ad, which is not queued; pause and then the ad, which is queued; and a non-Classic currentAd, which closes the overlay.